Log upload time handling in UploadLogFileHelper loses time-of-day information. When a start or end time arrives as a string like "2024-01-01 10:00:00", only the date is kept, so the range snaps to midnight. Formatted times also use a 12-hour clock with no AM/PM marker, so 10:00 and 22:00 look the same. Times should keep their hour, minute and second and be written unambiguously, so uploads cover the window that was actually asked for.

The time-parsing helper sends any string containing "-" or ":" to DateFormat.getDateInstance().parse. That instance uses the default locale's date-only pattern and reads just a leading date prefix, so for "2024-01-01 10:00:00" the time is silently discarded. Going the other direction, format() joins "yyyy-MM-dd" with "hh:mm:ss". "hh" is the 12-hour field and there is no "a" marker, so afternoon times come out ambiguous. The string this produces also has no way to recover AM versus PM if it is read back. I first try an explicit SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), which is the same shape format() produces. If that throws ParseException, I fall back to the existing locale date instance, so strings that parsed before still parse.

I keep the fallback on purpose. Replacing the locale parser outright would break callers that send locale-formatted dates. SimpleDateFormat is lenient by default and parse(String) only needs a matching prefix, so date-only strings like "2024-01-01" fail the first pattern and drop to the fallback. If the fallback also fails, the outer catch still logs the error and returns the fallback time. Both formats use the device default time zone, so the parser and the formatter agree. In format() I switch to "HH". I also update the Javadoc and the inline comments. Tests should pin down three things. A full timestamp keeps its hours. A date-only string still resolves to midnight. A 22:00 time formats as "22:00:00".